The check that every control in the gallery's top bars (directory bar, selection bar and image-viewer toolbar) fits fully on a 320dp-wide screen, with room for its whole label, currently sits among the ordinary gallery tests and switches to native graphics for that one method. Graphics mode effectively applies once per JVM, so mixing it with the other gallery tests makes the suite's behaviour depend on the order tests run in. The bar check should run on its own under native graphics, asserting exactly what it asserts today, while the other gallery tests keep their usual graphics.

Today the gallery test class holds everyBarControlShowsWholeOnA320dpScreen, which carries a method-level GraphicsMode NATIVE annotation. It puts a small PNG in the root, opens the bars, long-presses the file to bring up the selection bar, cancels, then opens the viewer and checks its toolbar. assertWhole walks each bar: every visible clickable leaf must sit between 0 and 320 in window coordinates, and a TextView must be wide enough for its measured text plus padding. Because the graphics mode can only be chosen once per JVM, a single native method inside a class of other tests is fragile. It either inherits the wrong mode or leaves the wrong mode behind for the tests after it.

I am moving the test into its own class with the annotation on the class. The class comment will state that it needs a JVM of its own. I still need to check that the build forks a fresh JVM for each test class, because the class-level annotation alone does not give that isolation. The new class cannot use the gallery class's helpers (file, reload, longPress, click, grid, cell, shown). So it sets itself up directly: Program.startUnlocked, a file created through dfu with PNG bytes from Bitmap.compress, then io.update and a waitUntil until the grid has exactly one child. It drives the long-click listener, selectCancel and performItemClick on that child.

In the gallery class I remove the test, assertWhole and the GraphicsMode import. I should also check whether TextView, ViewGroup and assertTrue are still used there. The assertions themselves stay the same: the four bar buttons are visible, selectRename is visible in selection mode, the viewer toolbar is visible, and each bar passes assertWhole against the 320dp width.